In the feedback screen, the server's reply to a feedback submission is read from inside the block that runs on the UI thread. Network I/O on the main thread can block the UI or crash it. The whole reply should be read on the network callback thread, and only the JSON handling and UI updates should run on the main thread. The same applies to similar screens.

Both OkHttp callbacks in FeedbackIssue call runOnUiThread. Inside the Runnable they call backData.body().string() and pass the result to a JSONObject. That string() call pulls the response body off the network. It is blocking I/O, and today it runs on the main thread. On Android that can freeze the screen, and it can raise a NetworkOnMainThreadException. The fix is to read the body into a final String in onResponse, which already runs off the main thread and may throw IOException. The Runnable then only parses that string. That also satisfies the capture rule for anonymous classes.

I could post the raw Response or its body object to the UI thread instead. That would still leave the read on the main thread, so I'm not doing it. The read itself is the problem. ReportUser, UserSetting and UserInfo use the same pattern, and they get the same fix. A test should check that the body is read once, off the main thread, and that the code and errmsg handling works as before.